In the dialog confirmation handler in RoutesFragment, the cast MainActivity is held in a one-letter variable, `m`, which makes the click handler harder to read and out of step with the descriptive names around it. The variable should get a clear, descriptive name, and behaviour should not change.

Inside the onClick of the dialog's button listener, the code gets the activity, checks it is a MainActivity, and casts it into a local called `m`. It then uses `m` only to call getSupportFragmentManager, and from that it finds the current fragment in R.id.container and checks whether it is a RoutesFragment. Nearby names such as activity, fragmentManager, currentFragment and fragment are all descriptive, so `m` is the odd one out and hides what it holds at a glance.

I'll rename it to mainActivity and update its one use in the getSupportFragmentManager call. No other name is taken. This is a pure rename inside a narrow block, so the cast, the instanceof checks and the fragment lookup all stay as they are. Behaviour is unchanged, so no new test is needed. Compiling, and perhaps a quick manual check that confirming the dialog still reaches the RoutesFragment, covers it.